Presizing collection copies currently goes through a project-local helper, `IterableUtils`, and call sites are inconsistent: some use `collectionSizeOrDefault`, others `sizeOrDefault`. We want every site to use the standard Kotlin collections helper instead. That removes duplicated utility code and keeps the copy-to-list pattern uniform across the codebase.

In `AppLaunchHelper`, after filtering running processes into `ownProcesses`, the result list is presized with `IterableUtils.collectionSizeOrDefault(ownProcesses, 10)`. The argument is only an initial-capacity hint: it is the collection's size when known, otherwise 10. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract, so switching to it and adding the import changes nothing about behaviour.

I'm doing the same swap everywhere the pattern appears. That includes the spots that call `IterableUtils.sizeOrDefault`, such as `NowPlayingTopBarStyles` and `TrackCollector`, so that a single helper is used throughout. Before `IterableUtils` can be deleted I still need to check whether anything else calls it. Edge cases don't matter much: a wrong capacity only costs a reallocation and never changes the contents. Tests only need to pin that the mapped list keeps the same elements in the same order, for example that one entry is produced per matching process.